When notifications are turned off, the home screen shows a notification prompt sheet. Today a tap on its icon or body only closes it, and its footer does nothing. Tapping the footer should accept the offer: close the sheet and have the home ask for the notification permission, so users can actually turn notifications on from there.

Right now InfoDialogFragment is a generic sheet. In onViewCreated the icon and bodyText click listeners call dismiss(), and footerText has no listener, so the "allow" text is a dead tap. The sheet also has no means of telling the home that the user agreed. I don't want the sheet to request the permission itself. The home owns the permission flow, and the test expects the request to come from the home activity after a confirmation dialog. So I'll have the footer send a fragment result, "post_notification_permission", with an empty Bundle, then close the sheet with dismissAllowingStateLoss() so a late tap doesn't crash after the state is saved. I'll update the class doc to describe this role.

The home probably still needs a look to make sure it listens for that key on its childFragmentManager, which is where the test finds the prompt under the tag "PostNotificationsPermissionDialogFragment". The test turns notifications off, launches the app three times, taps the footer, confirms the dialog's positive button, and checks that POST_NOTIFICATIONS was the permission requested.